In the marker line style view, setting the stroke or width to the value the seek bar already shows leaves the view treating the next user drag as a programmatic change. That first drag is then mishandled. After any programmatic set, real user changes should be handled normally.

Right now setCurrentLineStore sets wasSetLineStroke to true and then assigns seek_bar_stroke_width.progress. It relies on the seek bar listener, which runs during that assignment, to clear the flag again. When the new progress equals the current one, the seek bar fires no listener, so the flag stays true. The next genuine user change then looks programmatic. setCurrentLineWidth probably follows the same pattern with wasSetLineWidth around seek_bar_width.progress, so it has the same gap.

The simplest robust fix is to reset each flag to false right after the progress assignment. That covers both cases: the listener ran and already cleared it, or it never ran. I could compare the old progress and raise the flag only when it differs, but that repeats the seek bar's own change detection and is easy to get wrong, for example with clamping at the bar's bounds. The listener clearing the flag stays harmless. I also update the comment to explain why the flag is cleared again. A test should set the same stroke twice, and the same width twice, then simulate a user progress change and confirm it is handled as a user change.